The helper that decides whether a progress dialog may be shown or dismissed is called isActivityFinished, yet it returns true only when the Activity is still alive: not finishing and, on API 17 and up, not destroyed. Every call reads backwards ("show the dialog if the activity is finished"), which makes the dialog logic confusing to review and easy to break. The same problem exists for the static helper in Utils. A few local names in the rating and review URL builders are also unclear. I want names that say what the code does, with no change in behaviour.

In TaskHandler, the progress-dialog setup only creates a ProgressDialog when the context is non-null, a non-empty message is given, and isActivityFinished(requestContext) returns true. Its Javadoc says it returns true only for an Activity that is neither finishing nor destroyed, and false for any other Context, including null. So the name is the opposite of the meaning. The static Utils.isActivityFinished has the same body and the same inverted name, and its own comment already says it returns true while the activity is still alive. The result is that conditions in ScraperAsyncTask, JsonResponseListener and RequestErrorListener all look as if they act on a dead Activity when they really guard against one.

I could keep the name and flip the return value so that "finished" means finished. That would force me to negate every call site, and getting one wrong would bring back dialogs shown on, or dismissed from, a dead window. Renaming both methods to isActivityAlive keeps every condition exactly as it is and only makes it read correctly, so that is the lower-risk fix. TaskHandler and Utils each keep their own copy for now. Merging them is a separate cleanup.

The TaskHandler method is public, and the listeners reach it through requestLoader.mInstance, so those call sites have to change at the same moment. ScraperAsyncTask calls the Utils version in three places: the constructor, onPreExecute and the dismiss step. The comments that name the method need updating too, or they will point at something that no longer exists. I will check the whole project for any remaining callers of either old name. While I am in the same file, I will rename customerToken2 in fetchStationRatingAndReviews and fetchPlaceRatingAndReviews to pathToken, since it is the value that goes into the URL path. The same kind of tidying applies elsewhere: the ls_ and lp_ adapter parameters, getRating in the rating listener, isEmpty in showOrHideRatingReviewElements (which actually means there are ratings), and journeyWate. None of these renames changes a single computed value or built string.

Because this is meant to be a pure rename, the tests should pin down behaviour that must stay fixed. isActivityAlive returns false for null and for a non-Activity Context. It returns true for a running Activity and false once that Activity is finishing or, on API 17 and up, destroyed. The rating URL built for a given code, token and limit should be the same string as before, including when the token is empty or null. The dialog is created only when the message is non-empty and the Activity is alive.